The coroutine that settles the reveal once the list becomes visible is still written against placeholder types: its own suspend-block base, a two-argument invokable, a continuation handle, an export-state lifecycle and a reveal-options object. Its caller and the animator now use the standard Kotlin coroutine, AndroidX lifecycle and state-flow types, so the pieces no longer fit together. The coroutine should take the real lifecycle and the token the animator's finishTry expects, read the animator's state directly, and plug into a normal coroutine launch. Its visibility, enabled and resumed checks should behave as they do now.

Today VisibilityCoroutine extends SuspendBlock and implements BiInvokable. It keeps an ExportState as its lifecycle and a RevealOptions as its options, and threads a ContinuationHandle through its constructor and create. When it runs, it checks that visibleFlow and enabledFlow both return true and that lifecycle.currentState is at least LifecycleState.RESUMED. If the value read through stateHolder.stateFlow.state shows isRevealed as false, it clears timer.pending. It then calls stateHolder.finishTry with the options, the animate flag, timer.startedAt, whether items is non-empty, and the active flag.

The trouble is that its neighbours have moved on. ListItemCollector now receives an AndroidX Lifecycle, a TryToken and a TimerState, and it launches through kotlinx.coroutines BuildersKt.launch, which needs a real suspend lambda. RevealAnimator now holds a MutableStateFlow, and finishTry's first parameter is a TryToken. A RevealOptions field cannot be passed to finishTry, and an ExportState cannot be built from what the collector hands over. So the coroutine has to speak the same types as the code on both sides of it.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>, keeping super(2, continuation) because the arity is unchanged. Continuation replaces ContinuationHandle in the constructor, in create and in the cast inside invoke. The lifecycle field becomes Lifecycle, and the check becomes getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0. The options field becomes TryToken so it goes straight into finishTry without conversion. I considered keeping the local wrappers and adapting at the call site, but that would mean keeping two parallel type families alive for a single coroutine. Using the library types directly is simpler and matches what the collector already does.

For the state read, stateFlow is itself a StateFlow now, so I call getValue() on it directly instead of going through a nested state holder. I cast the result to RevealState and test its animated field rather than isRevealed. invoke stays as it is: it creates a fresh instance, runs invokeSuspend with Unit and returns Unit. The conditions still short-circuit in the same order, visible, then enabled, then lifecycle, so enabledFlow is not invoked when the first check fails. Only the RESUMED state passes the lifecycle check, and STARTED or lower skips finishTry entirely.

A test should check that finishTry is called only when all three conditions hold, with an empty and a non-empty items list reflected in the springReveal argument. It should check that timer.pending is cleared only when the current RevealState is not animated. It should also check that create returns a new coroutine carrying the same fields. The ListItemCollector mode-1 path probably deserves a check too, to confirm that it passes its arguments in the order this constructor expects.